The facial identify fragment decides which tip to show by comparing detection results against bare numbers such as 1001, 1005, 1015–1018. No one reading the screen can tell what each code means without looking through the face SDK. The SDK and the other face screens are moving to named message codes, and this screen should do the same. The tips and their behaviour must not change. The goal is that the fragment reads clearly and cannot quietly fall out of step with the codes the SDK actually posts.

The fragment handles codes in two places. The coroutine that handles a full detection result maps 0 to onFaceDetectOk. It shows the blur tip for 1015 and 1018, "no face" for 1001, too dark for 1016, too bright for 1017 and multiple faces for 1005, then calls PaFaceSDk.startOffer(). handleOnFaceDetectFrame does a similar mapping per frame. There, blur is caught with a range, in 1015..1018, placed after the explicit 1016 and 1017 branches so those still win. Everything else shows "人脸识别中...". These numbers duplicate what the SDK controller posts.

I'll use the SDK's own message constants (NO_FACE, OUT_OF_MAX_FACE_NUM, TOO_DARK, TOO_BRIGHT, BLURNESS_FAILED, YRP_FAILED) rather than private constants in the fragment. A second local copy would keep the drift problem the task is meant to remove. The controller and the other face activities are switching to the same constants, so every screen stays tied to one definition.

The range is the delicate part. Writing BLURNESS_FAILED..YRP_FAILED only keeps the current behaviour if those constants are 1015 and 1018 and the two brightness codes still sit between them. That needs checking against the constant values. Otherwise the range could swallow or drop codes. I'll keep the branch order so the dark and bright branches still match first. I'll also leave the two handlers' slight difference alone: one lists blur codes explicitly, the other uses a range. A test should feed each code to handleOnFaceDetectFrame and check the tip text, including 1016 and 1017 reaching their own tips and an unknown code falling to "人脸识别中...". For the result path, it should check that each error code sets tvTips and still restarts offering.